The preference readers in AppPrefs carry confusing numbered names: getInt2, getBoolean2 and getString3. Their parameter names, such as strcolumnsKey and defaultColumns, also don't describe what they take. Callers across the keyboard code should use plain, self-explanatory names, so that reading and writing preferences is obvious and consistent.

AppPrefs exposes getInt2(key, default), getBoolean2(key) and getString3(key). getBoolean2 reads through the shared prefs with a default of true, and getString3 goes through getStringAndLog with a null default. The numeric suffixes carry no meaning. The parameters of getInt2 and setStringPref (strcolumnsKey, defaultColumns, results) look like leftovers from one column-count use. I'll rename these to getInt, getBoolean and getString, and use key/def and key/value for the parameters. I'm not touching behaviour, so defaults stay exactly as they are, including true for booleans and null for strings. The setter side is already named setInt and setString, so the new names simply match.

Since this is a pure rename, every caller has to switch over in the same change. In this file that means getAcPadding and the gesture dialog's use_gestures check. Elsewhere it covers JbKbdView, TableLayouts, VoiceRecognizer, the repeat listener, OwnBannerManager, WordSet, Statistics, KeyboardDrawer and PurchaseCheckTest. Before settling on the names I still need to confirm that AppPrefs has no existing getInt, getBoolean or getString overloads they would clash with. A successful compile plus the existing tests, such as the pref_owner_banner assertion, should show that nothing changed in behaviour.